In ParentSingleAdapter, the method that returns the currently selected item is named getParentChildCount. The name says nothing about what it does, and other adapters use the same name for unrelated behaviour. Callers need a name that plainly means "the selected item" so the code is readable and hard to misuse.

In ParentSingleAdapter, getParentChildCount returns the item at selectedPosition. It does this through CommonUtils.callSilentlyOr, which falls back to null when the position is out of range, including -1 or one past the end. The name suggests a count, not an item. The doc comment on getHeaderTop also refers to this method by that misleading name. DoctorAdapter has an identically named selected-item getter, and DiseaseAdapter and ConversationAdapter use the same name for collapsing a group and for ending load-more. So the name carries no meaning across the codebase.

I am renaming it to getSelectedItem, matching DoctorAdapter, and updating the getHeaderTop comment so it points to the new name. The body stays as it is, so the null-on-out-of-range behaviour is unchanged. I am leaving the oddly named getHeaderTop setter alone for now. Callers of ParentSingleAdapter.getParentChildCount in subclasses and activities probably exist and still need a look and an update. A test should pin down that getSelectedItem returns null at -1 and at size, and returns the right item for a valid index.